Several date/time helper methods in TimeConverterHelper do work whose result is never used. They build a PersianDate, format it, and split the string just before returning date1, and one branch creates two SimpleDateFormat objects it never touches. This wastes time on every call and makes the methods harder to read. Remove the dead code and keep every return value exactly the same.

In three of the methods, the code that picks the label (for example "امروز") ends the same way. It creates a PersianDate, calls initGrgDate with the parsed year, month, day, hour, minute and either 0 or second, formats the result with PersianDateFormat using "H:i y/m/d" or "H:i m/d", and splits it into tempSplit. Then it returns date1. Nothing reads that local fullDate or that local tempSplit. In another method, the else branch builds displayFormat and parseFormat and then returns tempSplit[0], which comes from earlier in that method, so those two formatters are unused too. This is probably leftover from an older approach that put a formatted time into the label.

The fix is to delete these unused locals and calls rather than try to wire them back into the output. Using them would change what callers see, and nobody has asked for that. Before deleting, I should check that initGrgDate and format have no side effects that matter. They appear to be plain value construction. Imports of SimpleDateFormat, PersianDate or PersianDateFormat may become unused and need a look. A test should fix the returned strings for today and other dates before and after the change.